The main screen crashes on startup when no guest is stored locally, because analytics setup reads the guest's email unconditionally. Separately, in-app notification and dialog broadcasts can stop reaching the main screen, probably after it is paused and resumed. The screen should open without a stored guest, just without tagging analytics with a user, and should handle these broadcasts whenever it is in the foreground.

During setup, MainActivity fetches the guest from GuestEntityManager and passes guest.getEmail() straight into MatomoHelper.init(this).setUserId(...). When getGuest() returns null, for example before login or after stored data is cleared, this throws and kills the activity. I will only set the Matomo user id when a guest exists and otherwise skip it. Matomo is then not initialized here at all, which seems better than inventing a placeholder. The rest of setup, including AnalyticHelper.init and the bottom sheet callback, goes on as before.

mMessageReceiver (HANDLE_NOTIF) and dialogReceiver (HANDLE_BROADCAST) are registered with LocalBroadcastManager in the one-time setup block, next to getNotifSummary. If they are unregistered in onPause, which I still need to check, they never come back after the first pause. I will register them in onResume instead, so each resume re-arms them. I also need to confirm there is a matching unregister in onPause. Without one, repeated resumes would stack duplicate registrations and each broadcast would be handled more than once. Tests should cover launching with no stored guest without a crash, and a HANDLE_NOTIF broadcast sent after a pause and resume being received exactly once.